The transaction and redeem history lists can show the same entry more than once. This happens when the user leaves the history screen and comes back, or scrolls to the end of a list that exactly fills a page. Each transaction or redemption should appear exactly once, however often the screen is revisited or scrolled. Duplicate rows make the history misleading about what was earned or paid out.

The existing history test scrolls to the end of recTransactionHistory twice and only checks the coin text on screen, so it never notices repeated rows. My guess is that the history fragments reload when they resume and append the new response to the list they already hold. The wallet options had the same fault: WalletFragment called addAll on its existing list on every successful load. I also suspect the paging logic. When the last page is exactly full, it probably cannot tell that nothing more exists, so reaching the end asks again and appends rows that are already there. I need to check how TransactionFragment and RedeemFragment decide there is another page and how they merge results. The fix should be to refill the list on a fresh load and to stop paging once the server has nothing new. I do not want to filter duplicates after the fact, because that would hide the cause.

The tests should count adapter items rather than read screen text. I will add a small count helper over the RecyclerView adapter. The existing scroll-to-end test should pin 42 entries. A new case should make 40 redemptions through API 1008, then cover both paths. Hosting TransactionFragment and going away should leave 40 rows. Hosting RedeemFragment and scrolling to the end should also show 40, which covers the full-page boundary.